Several things in the main sky screen break around navigation and recreation. Music stops whenever the main screen is covered, for example while settings or search are open, when it should keep playing at a lower level for as long as the app is in front. After the activity is recreated, the in-progress start sequence and the "what's new" dialog still report to the old, destroyed screen, so startup or the dialog's callbacks can be lost. Switching night mode leaves the sky overlay's buttons in the old tint. These should all work without the user leaving and returning to the app.

Right now MainActivity registers the SoundController singleton as an observer of its own lifecycle, so once the activity stops, for example under SettingsActivity or search, the controller sees the stop and the music ends. What I want is for music to follow the whole app being visible. The simplest route is to observe ProcessLifecycleOwner instead. That also avoids adding the same singleton again to each new activity lifecycle every time MainActivity is recreated. Lowering the volume while another screen is open probably belongs inside SoundController, and I still need to check that it handles process-level start and stop the way I expect.

In the recreation branch of onCreate, where the panel listener is already reattached, the retained InitFragment and WhatsNewFragment still hold the old activity. For InitFragment I carry completedInit over from init.host before pointing host at this, so progress is not lost. I reattach the WhatsNewFragment listener with setWhatsNewFragmentListener. In onDestroy I also remove this activity from WhatsNewManager's listeners so the singleton does not keep a dead activity alive or call into it.

When the night mode preference changes, the overlay fragment tagged "n" only picks up button tints when its view is created. Recreating the whole activity is heavy, so I detach and re-attach just that fragment, using commitNow both times so the view is rebuilt immediately. I skip this if the fragment is missing. Tests should check several things: that a display preference change made in settings reaches the live sky, that music survives opening settings, and that a recreated activity still finishes init. The sighting-tap test may need music turned off, because a looping media player can keep the looper from going idle.